The paging and filter listeners for the travel category screen cast the fragment's binding to ListPageBinding and its presenter to TravelProductListPresenter each time they touch them. The same casting pattern appears in the cart code. The casts clutter the code, hide the real types, and would break quietly if a type changed. Callers should use these fields directly through their declared types, with no change in behaviour.

In ProductPagingListener, onRefresh does two things: it turns load-more back on, through the refreshLayout of the binding cast to ListPageBinding, and it calls loadProducts on the presenter cast to TravelProductListPresenter. onLoadMore casts the presenter again before reading the category id. The casts only make sense if the fragment exposes binding and presenter through a loosely typed base, probably BaseFragment's generics. CartFragment already declares itself as BaseFragment<CartInfo, CartBinding, ...>, so with properly typed fields, probably inherited through those generics, the casts are redundant. TravelCategoryDetailFragment probably needs the same treatment, and I still have to check how it declares its type parameters.

I'll drop the casts at each call site and remove the ListPageBinding import, which is no longer used. The same cleanup goes into TravelFilterResultListener, SortFilterClickListener, CartItemListener and CartFragment. Adding typed getter helpers would be the other route, but they just add indirection. Behaviour must stay the same. A refresh should still re-enable load-more and reload the current category, and the skip-while-loading guard in onLoadMore must be left alone. The project compiling is the main proof. A test could assert that a refresh calls loadProducts with the category id.